The order-reminder push switch in settings shows the new state after every server reply, even when the server rejects the change. The screen then disagrees with what the server actually stores. The switch should change only when the server accepts the new value.

Right now, when the switch is tapped, the click handler sends a PUT asking for the opposite of isOpenSwitch without touching local state. Then onPostExecut always flips isOpenSwitch and calls changeStatus before it even parses the response. A reply whose code is not Constants.CODE_OK still flips the switch, so the UI shows the requested value while the server keeps the old one. A body that Gson cannot turn into ObjectReporse throws only after the UI has already changed. onError does not flip anything, so the inconsistency is confined to this success path.

I'll move the flip and changeStatus into the CODE_OK branch, after parsing. I could instead flip eagerly and revert on failure, but the click handler already avoids touching state until a reply arrives. Flipping late keeps one source of truth and avoids a visible flicker. The toast inside the branch reads isOpenSwitch after the flip, so its message still matches the new state. The non-OK branch probably shows its own message and needs a look. A null or unparsable body still throws, but now before any UI change. Guarding that is a separate decision. The comment in the click handler should say the flip happens only on acceptance. Tests should pin down three things: an OK reply toggles state and view, a non-OK reply leaves both untouched, and a retry after failure requests the same value again.